When an account or directory operation fails, users see the reason in lower case, as in "no such object" or "invalid credentials". The standard LDAP result texts are capitalised ("No such object", "Invalid credentials"). Messages should carry the reason exactly as the directory reports it. This applies to account state lookups, authentication, forgotten-password handling, profile reads and deletes. Then what users see matches the standard wording and server logs, and can be searched for reliably.

Each message is built from a short context prefix plus the directory's result text. For example, "Cannot authenticate uid=dave: " is followed by the reason, and "Cannot issue a temporary password, " is followed by the reason and the DN. The account tests expect "no such object" and "invalid credentials" in lower case, so the reason reaching these messages today is a lowercased or hand-written form rather than the server's own wording. I want the verbatim text, so the fix belongs where the reason string is produced. Lowercasing or recasing it again at display time would just be another rewrite of the directory's words. I still need to look at exactly where that string comes from. One side effect is that the forgotten-password message reads "password, Invalid credentials" with a capital after the comma. I accept that to keep the text faithful. The prefixes themselves stay as they are.

This reaches beyond the account tests. The profile and delete expectations in the user administration tests change the same way. The DMSException test now builds its SmApiResult with "No such object" and still expects SERVER_DELETE, PolicyApi and LDAP_NO_SUCH_OBJECT. That confirms the error and detail codes must be mapped from the numeric result codes, not from the message text, so the change in casing must not shift them. The tests should pin the full message strings exactly, so that any later recasing or rewording of the reason fails at once.